The length check in StringUtils, inRangeLength, takes its arguments as `a`, `b` and `c`. Callers and readers cannot tell which number is the lower bound and which is the upper. The parameters should carry meaningful names, and the behaviour must stay exactly as it is today.

Today inRangeLength returns false for a null string. Otherwise it measures the trimmed length. If the bounds arrive in reverse order it swaps them, then tests the length against both bounds inclusively. The logic is fine. The problem is only that `a`, `b` and `c` hide what each argument means, even though the Javadoc and the inline comment describe a string and a closed range. This is part of a wider naming cleanup in the project. Elsewhere, badly named getters and unclear locals are also getting descriptive names.

I'm renaming the parameters to `str`, `minLength` and `maxLength` and updating every use inside the method. That includes the swap, which reassigns the parameters in place. I'm keeping that in-place reassignment rather than adding new locals, so the method's shape stays the same. Parameter names are not part of Java's call signature, so callers need no changes. A test should cover a null input, whitespace that gets trimmed, both inclusive edges, and reversed bounds such as (s, 5, 2) accepting lengths 2 through 5.